If the user presses back while the splash/ad screen is counting down, the app still opens the main screen a few seconds later, even though the user already left. Leaving the splash by back should end it completely, so nothing launches afterwards and the countdown stops with the screen.

Right now AdActivity starts a Timer in initView that ticks every 1000 ms and posts SPLASH_TIME messages to myHandler. A GOTO_NEXT message is queued to move on to MainActivity. Nothing stops either one when the activity goes away. After back, the queued jump probably still fires and starts MainActivity, and the timer keeps posting to a handler whose views are gone. The banner request can also finish after destroy. My fix is to tie all of it to onDestroy: cancel previewTimer, call removeCallbacksAndMessages(null) on myHandler, and bind the subscription until ActivityEvent.DESTROY. I prefer this over adding more checks of the existing flag, because it covers back, the jump and the ad click in one place. While I'm in the timer code, the tick message will carry the second it displays in arg1. The Timer thread decrements splashTime, so reading that field on the UI thread can show a stale or skipped value.

The test launches the splash as a non-first run. It waits until handler 1002 is pending, presses back, and drives pause, stop and destroy. Then it advances three seconds and asserts that no activity was started. That pins down that the queued jump does not survive destroy.